On the playlists screen, the "pair a phone remote" action currently does nothing, because the remote it should open is not wired in. Choosing it should start the phone remote. The playlists screen's notice should then show the address and code to open on the phone, so a user can send playlist links from their phone.

Today d62.b() reacts only to kind 24, which reconnects the billing client. Every other kind returns Unit without doing anything, and the file header says so: 27, the phone-remote pairing, is among the kinds whose screens aren't joined yet. The remote server now exists, and RemoteServer.startFor(viewModel) starts it once per app and records it in AppContainer.remote. It also attaches a fresh RemotePlayer for this view model and reports a start failure through the guide notice. So kind 27 only needs to call startFor with the view model, and I don't need a new screen.

I'm calling startFor rather than constructing a server here. That keeps a second tap, or a start from the onboarding kind 17 path, from opening another socket, and startFor already handles the locking and the failure message. The header comment has to move 27 out of the "do nothing" list. A test should check that kind 27 starts a server on the first call, reuses it on later calls, and that other kinds such as 22 still do nothing.